The game loop only sees which keys are held right now and the one char typed most recently. If keys are pressed between two loop cycles, the loop misses quick presses, loses their order and overwrites chars, so it cannot tell which char came with which key. Each cycle should instead get every key press since the last cycle, in order, each paired with the char typed with it (or none). Text entry and key bindings need this to be reliable.

Today the canvas listener keeps two pieces of state. heldKeys is set on keyPressed, and typedChar is a single field that every keyTyped overwrites. Both are polled, so a key pressed and released inside one cycle can vanish, and two chars typed quickly collapse into one. I will keep a queue of pending presses on the listener. Each entry holds the AWT key code and a char, with -1 meaning no char yet. The game loop takes and clears the whole queue once per cycle. The AWT thread appends while the loop reads, so every access synchronizes on the list.

AWT sends keyTyped after the matching keyPressed. So on keyTyped I fill the char into the last entry if it still holds -1. A char that has no press waiting, which can happen with composed input, goes in as its own entry with code 0. Keys such as arrows keep -1. If nothing ever takes from the queue, for example when no loop is consuming, it would grow without end, so once it holds 128 entries I drop the oldest before adding a press. heldKeys and typedChar stay as they are for existing readers.

Alongside this, the static manager field changes type to ItemContainer to match the signatures elsewhere. Its remaining users still need a check. Tests should pin down the order of presses, the pairing of chars with presses, code 0 for a char with no press, and oldest-first dropping at the cap.